The menu scene passes text and image anchors as bare numbers such as 20, 40, 36 and 17, and in some places reaches the anchor constants through a Graphics instance (g.TOP, g1.HCENTER). Someone reading the code cannot tell which corner or edge a label is pinned to without decoding bit masks. Instance access to static fields also draws compiler warnings. The anchors should be written so their meaning is obvious, in line with the bitmap font code. What ends up on screen must not change: every title, label, scroll arrow and ball marker stays exactly where it is.

Right now BilliardMenu hands BitmapFont.drawText anchor values as integer literals. The body text uses 20, the up-scroll "[" uses 40, the down-scroll "]" uses 36, the menu title uses 17, and item text and subtitles use 20. drawBallMarker and the background draw call use the real constants, but they reach them through the instance (g.TOP | g.LEFT, g1.HCENTER | g1.TOP). The flags mean something only because BitmapFont tests them against the MIDP Graphics bits, and BitmapFont itself is being changed to test against Graphics.RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER by name. So the callers should speak the same language.

I decode each literal against the MIDP values TOP=16, LEFT=4, RIGHT=8, HCENTER=1, BOTTOM=32. That gives 20 as TOP|LEFT, 40 as BOTTOM|RIGHT, 36 as BOTTOM|LEFT and 17 as TOP|HCENTER. I write exactly those combinations and nothing that merely looks right. The two scroll arrows deliberately share the point (88, 208). One is right-anchored and the other left-anchored, so they sit on either side of centre. If I "tidied" both to the same anchor they would overlap, so I keep them distinct. For the instance-qualified uses I switch to Graphics.TOP and the like. The value is identical, but it reads as the static constant it is and stops the warning. I considered adding local named constants in this class, but the platform already supplies the names and BitmapFont is adopting them, so a second vocabulary would only add noise.

Since these are compile-time constants, the generated values are the same and behaviour should not move at all. The edge cases are purely about decoding correctly. The BOTTOM arrows matter because BitmapFont shifts cy up by one line height for BOTTOM on the first line. The title's HCENTER matters because it centres on x=88. The subtitle drawn at 88 + 33 keeps TOP|LEFT. I also scan the rest of this file for any leftover literal anchors passed to drawText or drawImage. Other callers of BitmapFont elsewhere probably deserve the same treatment, but that still needs a look.

For verification, the meaningful check is that rendering is unchanged. A screenshot or pixel comparison of a text-type menu, with both scroll arrows visible, and of a list-type menu, with a title, items, subtitles and a ball marker, should match what the current build draws. A simple compile-time assertion that each replaced expression equals its old literal would also pin the decoding down.